The floating-ball test only proves that the ball appears after login, snaps to an edge, docks, and disappears on logout, and that the guide page's cpssdk bridge returns the uid. Several behaviours users rely on have no coverage. The ball should vanish when the game goes to the background and come back when it returns. After logging out and back in as a guest, the ball should reappear, and it should go away when the game activity is destroyed. The bridge's version-name and message calls also need checking, so a regression in any of these fails the build.

Today the single scenario in FloatBallTest starts the game, logs in, opens the guide through the ball, and asks the cpssdk JsBridge only for getUid before calling floatGuildNeverRemind. It then drags the ball until it docks and ends with Screens.logout(game), waiting for window(FloatingBallView.class, null) to become null. So logout is the only way the ball is shown to disappear. Nothing checks what happens when the game leaves the foreground, when the user logs in again, or when the activity is torn down.

For the background case I can't rely on pausing the activity alone. The ball's visibility probably depends on whether the app's process is in the foreground, most likely read from ActivityManager's running-process list, and Robolectric reports nothing useful there by default. I'll build a RunningAppProcessInfo for the game's package and Process.myPid(), set its importance to IMPORTANCE_BACKGROUND, and install it through the ActivityManager shadow's setProcesses before calling game.pause(). Then I wait for the ball window to go. To bring it back I flip the same object's importance to IMPORTANCE_FOREGROUND and call game.resume(). If the production check turns out to work another way, this setup needs a second look. Using the shadow is still better than bypassing the check, because it exercises the real foreground test.

For the rest of the lifecycle, Screens.logout(game) returns the login screen. I tap "游客登录" on it and confirm the ball is gone in between. Screens.loggedIn(1) confirms the new login, and after it the ball must come back. Then game.pause().stop().destroy() should remove it again, which pins down the cleanup when the game ends. That destroy step is the hidden edge case: without it, a ball left over after the activity finishes would go unnoticed. The background step covers the other edge, a ball drawn over the home screen. Each transition waits on window presence through Game.waitFor, because showing and hiding may be posted asynchronously.

While I'm at the bridge, I'll add two more calls. getVersionName should return "android_1.0". showMessage with "已设置" should surface as a toast, checked through Screens.toast. Both go before floatGuildNeverRemind, so the existing assertion on __key_float_permission_remind still comes last in that block.

No production code changes are planned here; the work is test coverage. The method name grows to describe the added behaviour. The imports needed are ActivityManager, Context, Process and java.util.Collections. The test should pin down each transition in order: hidden in the background, shown again in the foreground, hidden on logout, shown after guest login, and hidden on destroy.